On the operations page, the health tabs (overview, services, maintenance) are picked with a segmented control. We want a dropdown instead. The section panels should also build their content the same way as the rest of the page, so it renders consistently.

Today the tab row calls SelectorComponents.SegmentedSelector with HealthTab.ENTRIES, the selected value, the select and label functions, and the extra function. I want a dropdown, so I switch to SelectorComponents.showDropdownMenu and pass the same arguments: entries, selection, callbacks, null, false, the extra function, composer and the 3072/48 flags. I still need to check that showDropdownMenu takes parameters in that order and that a null/false pair means the same there. Otherwise the label or enabled state could quietly shift.

The glass panel item builds SectionContent(index, tabState, 0). ItemGroupRenderer is moving to StatusLambdaContent for its grouped card body, so I use StatusLambdaContent(index, tabState, 0) here too and keep one content type. The two call sites pass different arguments, so I still need to confirm StatusLambdaContent has a matching constructor and dispatches on the index. A test should check two things: picking an entry in the dropdown updates the selected tab, and each panel index renders its own section.